In the effect screen, tapping an option in the detail list re-applies the whole effect without saying which option was tapped. The listener should learn the tapped option and its position, so it can react to that specific choice and not just a generic effect change.

Today the click handler on mDetailEffectAdapter ignores the position argument. When the tapped item is a CharSequence, it resets the current effect's config, marks the tapped string as selected, and calls mListener?.changeEffect with mCurrentEffectBean. The listener gets the updated bean but cannot tell a detail pick from a top-level effect switch. It also cannot tell which index was chosen without searching the config for the selected string. I'll keep the reset-then-select order, name the position parameter, and call a new listener method, changeEffectDetail, passing the bean and the position.

I'm adding a separate method rather than adding a position to changeEffect. That way other callers of changeEffect probably keep their meaning, and the listener can handle a detail change more lightly than a full effect change. The listener interface and every implementation need the new method, and those still need a look. A test should check that tapping an option selects only that option and that changeEffectDetail receives the matching adapter position.